Choosing a location on the set-location screen updates only one pair of coordinate fields in the shared app state. Other parts of the app probably read a second, lower-case pair, so they never see the user's choice. Both geocode lookups also have the maps service base address written directly into the request URL, so the endpoint cannot be set in one place. After a search, or after picking a suggestion, every part of the app should see the same coordinates, and both lookups should use the shared maps base address.

Right now `Vol_FetchingPlace` and `Vol_FetchingPlace2` each build the geocode request URL from a full hard-coded base address. The address text and the key placeholder are appended to it. The `Vol_FetchingPlace2` response handler writes each result's lat and lng into `AppData.Lat` and `AppData.Long`, and `setText` does the same from the selected `PlacesInfo` entry. Nothing updates `AppData.lat` and `AppData.lon`. Code that reads that lower-case pair probably still has stale or default values after the user picks a place.

I want to keep both pairs in step at the two points where coordinates are assigned, using chained assignment: `AppData.lat = AppData.Lat = ...` and the same for `lon` and `Long`. I could rename all readers onto one pair instead, but that touches code outside this screen, and both names are probably still read elsewhere. Setting both here is the smaller and safer step. For the URLs, I replace the hard-coded base with `AppData.maps_url` and keep the `/maps/api/geocode/json` path and the query parameters exactly as they are. That way the endpoint is defined in one place. I still need to confirm that `maps_url` carries the scheme and has no trailing slash, or the path will come out wrong.

The handler loop keeps assigning on every pass, and the log statements still print the upper-case fields. Both are unchanged. A test should check three things. After a geocode response is handled, `AppData.lat` equals `AppData.Lat` and `AppData.lon` equals `AppData.Long`. After `setText(position)`, both pairs match the chosen `PlacesInfo` entry. Both request URLs start with `AppData.maps_url`, followed by the unchanged path and query.